The number-entry field with its label and the wrapped text used for dialog headings and hints still go by old class names. Those names no longer match the project's current naming. Every dialog that uses them, including the trajectory-size dialog, should use the current names and look and behave exactly as before.

SetTrajectorySize currently builds its dialog from a LabeledNumberField with the label "TimeStep". The field starts at the system's sampleCount, with the widths 4 and 5 passed in. It puts the field's field member next to a " x " time label. Both the action heading and the bracketed hint that gives one time step in the document's unit are WrappedTextComponent instances. The layout itself is fine; only the type names are outdated. The new types take the same constructor arguments, so I only swap names. The field member, the padding between rows and the help text all stay as they are.

I could keep the old classes as thin aliases. That would leave two names for one thing, so I switch every usage at once instead. This means the comet filter listeners, DimensionPanel, FamilyPanel, ElementEditorPanel (which uses the byte constructor), the navigation and search panels, the rename and evolve actions, and the element-selection dialog. That covers the two-argument font constructor and the center() call too. The reused name reads oddly for a time-step count, but it is a general labelled number field. A build plus a check that this dialog still shows the current sample count and the unit hint text should pin this down.